When a query filters the target group of a relate, criteria placed before the relate restrict which target rows are related. They do not restrict which target rows are kept in the output afterward. As a result, target rows that the filter should exclude can still appear. Target rows that survive the relate should respect those earlier filters too.

In RelatePlanner, when the target entity's group has a MappingEntry, its criteria are split by position. Groups 0 and 2 are combined into targetEntity.criteria, which limits the target rows the relate joins against. Groups 3 and 5 go into targetEntity.afterCriteria, which filters what remains of the target afterward. Groups 1 and 4 are checked for illegal source expressions. The gap is that the before-relate criteria (0 and 2) never reach afterCriteria. Target rows can then come through the after stage unfiltered, probably as unrelated rows, even though the user constrained them before the relate.

The narrowest fix is to include 0 and 2 as well as 3 and 5 when building afterCriteria, still through combineFilter. I would not move 0 and 2 out of the criteria step, because they still have to limit what the relate considers. The cost is that the same filter can be applied twice to matched rows. That should be harmless, but it is worth checking that combineFilter, or the code that consumes afterCriteria, does not choke on duplicate conjuncts.

A test should filter the target group before the relate and assert that non-matching target rows are missing from the final output. Other files probably need matching changes or updated expected plans.